The group loan settings screen and its handlers read its views by names such as chipOne, chipTwo, progressView, recyclerList, refreshLayout and emptyText. FeatureProvider only holds them under provider-style names, so that code has nothing to read. Expose these views under the names it expects.

FeatureProvider's constructor stores the views it receives, including the chip, secondChip, refreshLayout and emptyText, in provider fields such as chipTwoProvider, refreshLayoutProvider and emptyTextProvider. Callers that want chipOne, chipTwo, progressView, recyclerList, refreshLayout or emptyText find no such members. I intend to add public Object fields under those names and set them in that same constructor from its arguments. A doc comment will say they are filled only by the LinearLayout constructor and stay null for the other kinds. I keep the provider fields as they are, since other paths probably still read them, and plain Object matches how the class already stores views.

The edge case is the other constructors. They leave these fields null, so any reader that might receive another kind needs a look for a null check. A related change does the same thing for CompositeSupplier by exposing its spinner as progressBar. A test should build the LinearLayout variant and confirm that each new field is the same instance as the argument passed in. For example, chipTwo should be the same object as secondChip, and recyclerList the same as recyclerView. It should also confirm that the other kinds leave these fields null.